The task list fragment's comments are misleading. The class comment says the parent FrgHighTaskContainer is told when refreshing stops or restarts, but it is told when a refresh or a load-more ends. The note about inserting a number into a resource format string sits above phone() instead of formatString(). The comments should match the code, so readers aren't misled.

Two stacked doc comments sit above phone(). The first, about inserting a number into a format string from a resource (for example the reward shown by fillData), has nothing to do with phone(). That method only returns the logged-in account's phone number, or null. Javadoc attaches only the nearer comment, so the format-string note is orphaned. It belongs on formatString(int resId, String number), which has no comment. I move it there and leave phone()'s own comment alone.

The class comment also describes the parent notification wrongly. The parent hears when refreshing or loading more ends, not when refreshing "stops or restarts". I still want to check the BGARefreshLayout delegate callbacks to confirm that wording before I commit to it. Both fixes touch only comments. Behaviour, signatures and the container interaction stay the same, so nothing new needs testing beyond a clean build.